The reward-value callback is written against an HTTP client API with unclear single-letter names (d_2, b_2, u, a). That makes it hard to read and hard to keep consistent with the other callbacks. It should use the ordinary Retrofit callback API and readable method names, with behaviour unchanged.

Right now ResultArrayCallback implements d_2<ServerResult[]> and has two overloads, both named a. One takes b_2 and u and loops over response.a(), setting LoginActivity.rewardValue with Integer.parseInt on each element's getValue(). The other takes a Throwable and does nothing. These names map directly onto Retrofit's Callback, Call and Response, with onResponse, onFailure and body(). So I swap the imports and rename the methods, and the loop keeps the same meaning.

I am not adding a success check here, even though other callbacks such as RatioCheckCallback test isSuccessful(). That would change behaviour, and the aim is a pure rename. The existing quirks stay as they are: the last element wins, an empty array leaves rewardValue alone, and bad text makes parseInt throw. The sibling callbacks need the same treatment so the whole package builds against retrofit2. The Retrofit service interface probably needs a look too. A test should check that the last array element sets rewardValue and that an empty body leaves it unchanged.